The zoom buttons on the map screen use image accessors whose names do not match what they show, so zoom-in and zoom-out refer to the same plus and minus artwork differently in different places. Zooming should use one consistent naming for those images. Behaviour on screen must stay the same.

In FilterOffHandler.onClick the map zooms out. When getZoomLevel() reaches 0 the down button is set to getZoomOutImage(1). The up button is then reset to getZoomInImage(0). FilterOnHandler does the mirror image at MapArea.maxZoom. Meanwhile MapCanvas2 builds the same buttons from getUpButtonImage and getDownButtonImage. So one pair of pictures is reached through two sets of names. The resource accessors are being renamed to getPlusButton and getMinusButton, alongside other renames such as the tab images becoming getAllButton, getMusicButton and so on. This handler has to follow, or it stops compiling.

I keep the logic and the state indices exactly as they are, and swap only the accessor names. Index 1 still marks the disabled state at a zoom limit and index 0 the enabled state. FilterOnHandler and the MapCanvas2 constructor need the same treatment. A test should tap zoom in and out between the limits. At level 0 it should check that the down button holds the very same instance as getMinusButton(1). After a step in, it should check that the buttons hold getPlusButton(0) and getMinusButton(0).